The member and selection methods in ChatRoom are hard to read. Parameters are named `l` and `i`, a local holding a member is called `stickerinviteinfo` even though it is a `Member`, and booleans are named `flag` and `flag1`. Several methods also copy `members` or `selectedIds` into throwaway locals before using them. This makes reviewing and changing member handling slow and error-prone. I want these methods cleaned up so the names say what they hold, and so the code reads straight from the fields. Every method must behave exactly as it does now.

ChatRoom keeps a list of `Member` objects in `members` and a list of boxed ids in `selectedIds`. `addMember` adds a member for a positive id that is not already present, and it resets `dirty` and `loaded` when it does. `findMember` and `hasMember` scan `members` by index. `hasMember` also returns true when the id equals `myId`. `isSelected` treats `myId` as always selected and otherwise scans `selectedIds`. `updateSelection` adds or removes a selection, but only for a known member. `setSelectedIds` rebuilds the list and skips null, non-positive and duplicate ids. `addSelected` appends an id only if it is absent. The logic is fine. The problem is that the names hide it. Every id parameter is `l`, a `Member` local is called `stickerinviteinfo` (the reason for that name is unclear, and it is misleading here), and `isSelected` uses two flags. One of them, `flag`, is never anything but false.

I plan to do a pure rename and simplification, not a restructure. The code itself suggests a bigger rewrite: enhanced for loops, or `selectedIds.contains` in place of the hand-rolled `do/while` in `isSelected`. I am holding back on that. The fields are raw `ArrayList`s, so any loop rewrite still needs casts. Keeping the indexed loops and the `do/while` shape also makes it easy to check each method against its current behaviour. So I will rename id parameters to `uid`, locals to `member`, `id` and `selected`, and the list parameter of `setSelectedIds` to `ids`. I will drop the local aliases of `members` and `selectedIds` and use the fields directly. In `isSelected`, the always-false `flag` goes away and the loop assigns `false` directly.

The subtle spots are boxing and aliasing. In `addSelected` the id is boxed into a `Long` before the `contains` and `add` calls. Passing the primitive `uid` to `contains(Object)` and `add` on a raw list autoboxes to the same `Long`, so equality checks are unchanged. In `setSelectedIds` the old local alias always pointed at `selectedIds`, so using the field directly is the same. That includes the odd case where the caller passes `selectedIds` itself: both versions clear it first and end up empty. The loop bound `j` is still taken once before iterating, so behaviour under concurrent modification does not change either. `isVisibleTo` keeps its precedence exactly: `uid == myId || (enabled && contains)`. I am leaving the `dirty = false; loaded = false` assignments in `addMember` exactly as they are, since this change is about naming only.

Only this file needs editing. The method signatures keep their types, arity and names; only parameter names change. Callers therefore should not be affected, although a quick search for uses of these methods is still worth doing. The `i` parameter of `updateSelection` keeps its name, because its meaning (1 means select) goes beyond this pass.

A test should pin down current behaviour so the rename is shown to change nothing. `addMember` should ignore zero, negative and duplicate ids. `hasMember` and `isSelected` should return true for `myId` even when it is not in the lists. `updateSelection` should do nothing for a non-member, add when `i` is 1 without duplicating, and remove for any other value. `setSelectedIds` should filter out null, non-positive and repeated ids, and calling it with `selectedIds` itself should leave the list empty. `addSelected` called twice with the same id should keep a single entry.